The color picker in Tab4Fragment carries leftover clutter. It casts the click lambda to OnItemClickListener, imports that type only for the cast, and builds each DoodleColor as an empty anonymous subclass. Clean this up so the code reads plainly while picking a color behaves exactly as before.

Today the click handler on colorAdapter is a lambda cast to OnItemClickListener. The import for that type exists only to support the cast. Each selection also builds the color as an anonymous subclass of DoodleColor with an empty body. The listener type can probably be inferred from setOnItemClickListener's parameter, so the cast and its import can go. The empty anonymous class adds an extra class for nothing, and a plain constructor call does the same work. I should check that DoodleColor is concrete and has a public constructor taking an int. I should also check that setOnItemClickListener has no overload that would make the lambda ambiguous.

The behaviour has to stay the same. The handler still sets the selected position, reads paintColor from CartoonDataSource.getColorList() at that index, tints qiv2_color, and passes the color to doodleView. The ordering comment stays. Similar needless casts on findViewById are being dropped elsewhere. A quick manual check is enough: tap a swatch and confirm the highlight, the preview and the stroke color all match.